When loading the next page of the housing list fails, the whole list vanishes and the empty image appears. That happens even though earlier pages loaded fine. A failed next-page load should keep the rows already shown, so the user can scroll again and retry.

Right now `onFailure` in `HousingReActivity` treats every failure the same way. It dismisses `mDialog`, shows `nocontent_img`, hides `gencenter_list`, and then calls `Config.setRequestFailure`. For a paging request this is wrong. Request code 355 is probably the list fetch, and by the time it runs, `pageIndex` has probably been advanced and the footer added. So a network error on page two or later wipes out content the user already has. `housings` itself is left alone.

I'll only special-case requestCode 355 with `pageIndex > 1`. In that case I remove `footView`, decrement `pageIndex` and reset `loadfinish` to false, so the next scroll asks for the same page again. I still need to check that the scroll handler actually increments `pageIndex` and adds the footer before it fires 355. A first-page failure, a collect toggle or any other code still hides the list, as before. The error toast through `Config.setRequestFailure` stays in every case. A test should fail page two and then check three things: the list stays visible, `pageIndex` goes back to 1, and the next scroll fetches page two again.